The SDK's code-built dialog content converts dp to pixels with its own private helper, while the SDK already has a shared display utility for this. Two copies of the same conversion can drift apart and size dialogs differently from the rest of the SDK's UI. Dialog padding, corner radius and width should come from the shared conversion, with no change in how the dialog looks.

DialogLayout has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result with an int cast. It is used in three places: the 16dp padding and the 8dp corner radius in the constructor, and the 300dp width in createLayoutParams. The SDK already has DisplayUtils.dpToPx(Context, int) under com.vivo.unionsdk.utils, so I call that at all three sites and delete dp() rather than keep it as a thin wrapper. In the constructor I pass the constructor's context. In createLayoutParams I pass getContext(). Both are the view's own context, so the display metrics should match what getResources() gave before.

I should check how dpToPx rounds. If it rounds instead of truncating, some densities could be off by a pixel, which is acceptable but worth knowing. Its int result fits setPadding and the LayoutParams width, and widens to float for setCornerRadius. Without dp(), the TypedValue import is probably unused and needs a look. A test should build the layout on a few densities and check that the padding, corner radius and createLayoutParams width match dpToPx for 16, 8 and 300, and that the height stays WRAP_CONTENT.